The framework-backed open-helper factory only implements our in-house helper interface, so it cannot be handed to code that expects the standard androidx SupportSQLiteOpenHelper.Factory. It should satisfy the androidx contract directly, with the same behaviour it has today.

Today OpenHelperFactory implements app.query.SupportOpenHelper.Factory. Its create method builds a fresh FrameworkOpenHelper from the configuration's context, name and callback, caching nothing, and passes useNoBackup through as the last argument. The helper and CorruptionHandler are tied to the same local types: storage.DatabaseCallback, and SupportOpenHelper.Cleaner for deleting files. I could wrap the factory in an adapter that translates to the androidx types. That would keep two parallel interfaces alive, though. Retyping the whole chain onto SupportSQLiteOpenHelper is simpler. So the factory implements SupportSQLiteOpenHelper.Factory and returns SupportSQLiteOpenHelper. FrameworkOpenHelper takes a SupportSQLiteOpenHelper.Callback. CorruptionHandler holds that callback and deletes files through Callback.deleteDatabaseFile.

The body of create stays as it is, including the local named writeAheadLoggingEnabled, which is assigned from useNoBackup. That name is unclear, but I am not changing the value passed here. Other users of app.query.SupportOpenHelper and DatabaseCallback probably need a look too. A test should check that each create call returns a new helper and that configuration.useNoBackup reaches the helper unchanged.